The home tab's menu entry for messages (the coupon item) is pinned by this test to the older message screen, while the Mine tab's messages test expects the message center list. Both entry points should lead to the same message list so users see one consistent inbox.

Right now menuOpensTheQualityShopsAndTheMessages does two things. It taps qualityText, picks the first shop row and checks that ShopActivity starts with shopId "701". Then it taps couponText on the HomeMenuView and expects com.ixsazo.ggzj.ui.mine.message.MessageActivity. That second expectation conflicts with the goal: the menu's messages item should open the same list the Mine screens use, MessageCenterActivity. If I keep the assertion here, it either pins the old screen or duplicates coverage that belongs with the other message tests.

So I drop the couponText check from this test and rename it menuOpensTheQualityShops, leaving the shop flow as it is. The message navigation check lives in MineScreensTest, right after the empty-list check. There, a freshly built HomeMenuView(app) is replaced by the homeMenuView actually found in the activity, which exercises the real wiring. That test should pin the class name of the next started activity to MessageCenterActivity. Whatever the couponText click handler currently starts probably still needs a look so that it matches.